The interstitial ad interface names its int parameters inconsistently. The init methods call them `limit, times`, and the show and hide queries call theirs `times`. The manager and wrapper layers use other names for the same values. I want the names aligned across the SDK so that callers and implementers know what each argument means.

The interface declares `initInterstitialAd(activity, adId, openId, int limit, int times, listener)`. `showInterstitialAd` and `isInterstitialAdHide` take `int times`. The variant-2 methods follow the same pattern. Meanwhile `WdManager` calls the same slots `width, height`, `waitTime` and `isPreLoad`, and `WdWrapper` calls them `landscape, times`. The fourth argument is the one that selects the wrapper: `WdWrapper` keys its interstitial, reward and full-screen maps by that value as a string. Calling it `limit` is therefore misleading, and so is calling the show and hide argument `times`. I'm renaming the fourth argument to `param` and the fifth to `limit`. The show and hide queries take `param` as well, matching the name the full-screen video path is moving to.

This is a rename only. Java interface parameter names don't affect binary compatibility, and argument positions and types stay the same. Even so, every implementer and caller still needs a look so its parameter names and log text line up: `WdManager`, `WdWrapper`, the `WD` facade, and probably the concrete ad wrappers. There's no new behaviour to test. The existing call paths just need to keep compiling, and the map key must still come from the fourth argument.